In the final-construction detail screen's response handler, the local variable holding the server's message is named `msgg`. The name looks like a typo and says nothing about its purpose. Please give it a clear name so the server-error toast path is easier to read, with no change in behaviour.

In the callback that handles the achievements-items response, after the null check on `bean`, the code reads the status and stores `bean.getMsg()` in a local called `msgg`. That local is used only in the `REQUEST_ABNORMAL` branch, where it is passed to `LKToastUtil.showToastShort`. The doubled "g" reads like a typo. Because the value is shown only when the server reports an error, `errorMsg` describes its role better than a plain `msg`.

I am keeping this a pure rename within the method. I will not inline `bean.getMsg()` into the toast call, because the local sits next to `status` and keeps the pattern the other branches read. Both references have to change together, and since nothing outside the method can see the local, no other code is affected. The success and login-exit branches stay as they are. No new test is needed beyond checking that it compiles and that the abnormal status still toasts the server message.